Every event sent through `UcrDispatcher` leaves a subscription handle behind that is never released, so memory use keeps climbing for as long as the app runs and tracks events. Separately, trackers and event modifiers can be registered from one thread while another thread is dispatching, and `initialized` may be read across threads, which can cause crashes or stale state. I want dispatching to keep nothing once a tracker call finishes. Registration, dispatch and the initialized flag should also behave correctly when used from several threads at once.

Right now, for each tracker, the dispatch path builds a `Completable` from `trackEvent`. It logs failures through `TrackFailureLogger`, swallows the error and subscribes on a scheduler. The resulting `Disposable` goes into `trackCompositeDisposable`. Nothing ever clears or removes from that composite, so one entry piles up for every tracker on every event, long after the call has completed. The composite gives us nothing in return. Since nothing else uses it, the simplest fix is to subscribe and drop the handle. Clearing the composite now and then, or removing each entry on termination, would keep bookkeeping that no caller relies on.

The collections are plain `mutableSetOf`/`mutableListOf`. `trackers.forEach` and the modifier loop can therefore throw `ConcurrentModificationException` if someone adds or removes a tracker or modifier while an event is being dispatched on another thread. Registration is rare and iteration happens on every event, so copy-on-write collections fit well. Iteration sees a stable snapshot and needs no locking around the loop. `CopyOnWriteArraySet` keeps the set semantics for trackers. Marking `initialized` as `@Volatile` makes a write on one thread visible to readers on others.

One trade-off: once the handles are gone, an in-flight tracker call cannot be cancelled. Each call already completes on its own and errors are swallowed, so that seems acceptable. Tests should check that dispatching many events leaves no growing collection of subscriptions. They should also check that adding trackers or modifiers while events are dispatched concurrently does not throw, and that a failing tracker still does not affect the others.